The Job 35 test for paying an order only checks two things. Tapping 支付 with no way chosen gives the "请选择支付方式" toast, and paying by balance asks "确定支付吗". The 线下支付 way is never exercised. Nothing confirms that choosing it shows the account the buyer must pay to, or that the popup reads properly. It should have the title 线下支付 at the top, the account's rows below it and the 我知道了 button last. It should also close cleanly so the buyer can still go on and pay another way. A broken offline-payment popup would leave buyers unable to pay, so it needs coverage.

Today orderPayNeedsAWayThenConfirms runs under the w360dp-h640dp qualifier. It opens OrderPayActivity and taps 支付 with nothing chosen, then waits for the "请选择支付方式" toast. After that it goes straight to payByBalance and waits for the "确定支付吗" prompt. I want to insert the offline path between the toast and the balance payment. That path is: tap 线下支付, tap 支付, and expect the ListInfoPopupView carrying the account. The same test is the natural home because the screen and its state are already set up, and the balance step afterwards proves the popup leaves the page usable.

The popup may open before its rows are filled. So I wait until popup(ListInfoPopupView.class) is non-null and also shows the account number 6222020000000099, rather than just waiting for the popup to exist. Matching only on text would not catch a layout where the title or the button ends up in the wrong place. So I look up tv_title, rl_info_content and tv_btn_right through the common module's R. I assert the title reads 线下支付 and the button reads 我知道了, then use readsDown to check that title, content and button run top to bottom. I believe readsDown is an existing helper in the test base, but that still needs a look.

Then I press the button and wait until the popup lookup returns null. Only after that does the balance step run, so a leftover popup cannot swallow its taps. The file needs new imports for TextView and ListInfoPopupView, and the Javadoc should describe the offline step. The test should pin down four things: the toast comes first, the offline popup's content and order are right, it dismisses, and the balance confirmation still follows.